When a feed post is edited with several images, the joined image URL string comes out in HashMap iteration order rather than the order the user picked the photos. The saved picture order is scrambled. The URLs should follow selection order.

Right now edit() walks mUploadUrlMap's entry set and joins each value with commas. A HashMap has no stable order, so the picture string is effectively arbitrary. The Javadoc even admits this. The adapter already holds the selection in order through mPicAdapter.getSelectedList(), which returns Photo objects. The map appears to be keyed by path, so I can loop over the selected list and look up each photo's uploaded URL by its path. Switching the map to a LinkedHashMap would only give upload-completion order, not selection order, so looking up through the selected list is the better route.

There are edge cases. A selected photo may have no entry or an empty URL, for example if its upload failed or hasn't finished. I'll skip those with TextUtils.isEmpty so no empty slot or doubled comma appears. An empty or null selection list leaves mPicUrl as "", and AppCollectionHelper.isEmpty covers that. Entries left in the map for photos the user has since deselected will no longer be sent, which seems correct. I'll update the Javadoc to match. A test should check that selection order is kept, and that a missing URL is skipped cleanly without a stray comma.